The widget config loader reads the back-end environment from a separate static setting, AppEnvironmentSettings. The app sets and reads its environment through EnvironmentConfig's env. The widget should always ask for config from the environment the rest of the app uses, so one value is the source of truth.

Today WidgetConfigManager calls uastService().getConfig with EDITION, PLATFORM, AppEnvironmentSettings.environment and VERSION. That setting is its own mutable string defaulting to "live", separate from EnvironmentConfig.INSTANCE.env. SportApplicationImpl is being moved to pass EnvironmentConfig.INSTANCE.env into auth setup, and AppEnvironment's name and isDebugMode are moving to it too. If the manager keeps reading the old setting, it could request config for a different environment than the one the app is actually using.

I'll read EnvironmentConfig.INSTANCE.env directly and swap the import. WidgetSetupPresenter gets the same change. Rather than delete AppEnvironmentSettings, I'll turn its environment into a getter and setter that forward to EnvironmentConfig.INSTANCE.env. Other callers probably still use it, and this keeps them consistent. A test should set the env to something other than "live" and check that the manager's getConfig receives that value. It should also confirm that the null fallback on exceptions is unchanged.